The favourite (like) button in the downloads list doesn't work. The click listener reads a file-path field from the download model under a name it no longer has, and it refreshes the adapter through an unclear call. Liking a downloaded video should store its local path and refresh the list properly.

FavoriteClickListener builds a favourite entry from adapter.videos.get(position). It takes the local path from a filePath field, then refreshes the list with adapter.a.b(), a call whose meaning is unclear. The download rows are now DownloadVideo objects, and that model holds the local file path in videoUrl, matching the videopath column that getDownloads reads. The listener has to read videoUrl instead. ShareClickListener makes the same switch. The comment is right that the file path goes in the video URL slot, but addFavorite has no tags slot. DownloadVideo.category carries the liked column, so I'll leave the rest of the argument assembly alone.

For the refresh I'll call notifyDataSetChanged() on the adapter directly, as HorizontalLikeClickListener already does, rather than keep the unclear accessor chain. This still rebinds every row after either branch runs, so icons stay in sync. A test should like a downloaded item and then check two things: the tbl_favourite row's videourl equals the download's videopath, and the adapter gets a data-changed notification.